The order details screen reaches its layout through an untyped binding getter, casting to ActivityOrderDetailsBinding on every toolbar access. Now that the base activity setup gives screens a typed binding, this screen should use it directly, so a mismatched layout is caught at compile time instead of failing at runtime.

Right now OrdersDetailsActivity calls getBinding<ActivityOrderDetailsBinding>() twice. In onLoadData it finds the iv_back image view in the toolbar and routes it to onBackPressed. In setToolbar it calls setToolbarWithBack with the order id. Each call repeats the type, and only a runtime cast ties it to the inflated layout. Sibling screens such as CheckoutActivity are moving off a local cast-based binding getter, and the generated Hilt base class probably already exposes a typed binding here, since the class extends Hilt_OrdersDetailsActivity. So I will use the inherited binding property rather than adding a private getter of my own.

The behaviour should stay exactly the same. The back arrow still calls onBackPressed, and setToolbar still passes orderId.toString(). I should still confirm that the base class really provides binding typed as ActivityOrderDetailsBinding, and check for other getBinding callers in this class. A test should confirm the toolbar shows the order id and that tapping the back arrow finishes the screen.